Several screens, including the custom seek bar view, no longer build because `findViewById` results are now treated as nullable, so calls like `.text = ...` are rejected. The seek bar's view lookup also needs to match the id the layout actually uses. The app should build again and behave as before, so the new screen tests can run.

In the seek bar view's inflate code, I look up `minValue`, the seek bar and `maxValue`, then set their text or `max` directly on the result. The update handler does the same for `minValue`: when `newValue % 5 == 0`, it writes the value into that label. Now that `findViewById` comes back as a nullable type, each of those member accesses fails to compile. I also need to look up the seek bar by `R.id.seek_bar` rather than `R.id.seekBar`, which is probably the id in the layout now.

The views come from a layout I inflate myself, so a missing id is a programming error. I'll assert with `!!` at each lookup instead of switching to safe calls, which would quietly skip setting the labels. Apart from those asserts, the behaviour is unchanged: the minimum label starts at "0", the maximum label follows `seekBar.max`, which is 100, and other values leave the previous label in place. The same nullable problem affects other call sites, such as the device list adapter and the login screen, so they get the same treatment. Where a binding object already exists, I can use that instead. A test should inflate the view and check that the labels read "0" and "100", and that 5 replaces the minimum label while 7 does not.